In the arrow matching screen, leaving and reopening the activity shows screen 1, but next and previous then step from wherever the last visit stopped, so the pictures and the tap handlers fall out of step. Pressing next or previous during the one-second feedback after a tap lets that feedback carry on into the new round. It can redraw images, leave a wrong marker showing or change clickability there. Every feedback clip also creates a new media player that is never freed. Each visit should start cleanly at screen 1, and navigation should leave the new round untouched.

Today `currentIndex` is a static field, so it outlives the activity. onCreate always sets screen 1's images and calls `first()` to bind screen 1's handlers, but it never touches `currentIndex`. If a child stops on screen 3 and later comes back, the screen shows round 1 while `displayNext` increments from 3. That goes to screen 4, and its images and handlers no longer match what was on display. The simplest correction is to set `currentIndex = 1` in onCreate just before `first()`, which matches the state onCreate draws. I could make the field non-static instead. Resetting it keeps the declaration unchanged and lets me apply the identical fix to the sibling activities (MainDimand, MainStar, MainOctagon), which have the same static counter. I also need to correct the field's doc comment, which currently says the value is kept for as long as the process lives.

The second problem is the tap feedback. Every answer handler starts an anonymous `new CountDownTimer(1000, 100)` that nobody holds. Its ticks and its onFinish act on the arrows, the triangle image and the wrong markers of the round it was started in. The navigation comment even says next and previous can be tapped while such a timer runs. If the child moves on mid-timer, those callbacks land on the freshly drawn round. I will keep the latest timer in a `timer` field, assigned at each `new CountDownTimer`. A `stopTimer()` helper will cancel it and hide `wrong1` through `wrong4`, because a cancelled timer never reaches the onFinish that would otherwise clear them. `displayNext` and `displaypreview` will call it first, before changing the index. Only one timer can be live at a time, since each tap disables the other arrows, so one field is enough.

Cancelling also skips the onFinish that makes the arrows clickable again. The per-screen binding after navigation calls setOnClickListener, which on Android marks a view clickable, so this should recover. I still need to confirm that every screen's binder rebinds all four arrows.

Third, each sound is played with `player = MediaPlayer.create(MAinArrow.this, ...)`, which overwrites the field and never releases the previous instance. Over many taps that leaks native players. A `newPlayer(clip)` helper will release the current `player` if there is one and then create the next. All the good, verygood, excellent, try_again and notok call sites will switch to it. A clip that is still playing gets cut off by the next one, which is fine for short feedback sounds. onDestroy will call `stopTimer()` so that no tick fires after teardown, then release the player, both before `super.onDestroy()`.

Edge cases: `timer` and `player` start as null, so both helpers must check for null. If nothing has been tapped yet, stopTimer should only hide the markers. It touches the wrong views, which onCreate probably assigns before any navigation or destroy can happen, but I should check that. Calling `cancel()` on a timer that has already finished is harmless.

For tests, I would move to screen 3, leave, reopen and press next, and expect screen 2's images with handlers that respond correctly. I would tap a wrong answer, press next at once, and check after a second that the new round's images are unchanged, no wrong marker shows and the arrows accept taps. Repeated correct taps should leave at most one live player, and destroying the activity mid-feedback should fire no further callbacks.